The follow-up report item shows its core data list and questionnaire list as plain text blocks. Each entry should be its own scrollable, properly laid-out row, so that long reports stay readable and can be styled one item at a time. The binding for this item has to give callers list views for these two areas, not text views.

Right now FollowUpReportDataItemBinding declares coreDataList and questionnaireList as TextView fields. In the constructor they are cast from bindings[3] and bindings[4], which come back from mapBindings over the root with five binding slots. The layout is moving these two views to RecyclerView, so the binding fields and their casts need to follow. If they don't, the constructor will throw a ClassCastException as soon as it is inflated. The cleanest fix is to keep the field names as they are and change only their types, adding the android.support.v7.widget.RecyclerView import. reportLink, coreDataLayout and rootLayout stay the same.

There are other places to update as well. The item layout XML has to declare RecyclerView at those positions. Any code that calls setText on coreDataList or questionnaireList needs a look, because it probably has to attach a LayoutManager and an adapter fed from Message2 instead. The recyclerview support library must be a dependency. A test should inflate the item and confirm both fields are RecyclerView instances with the expected number of rows for a sample Message2.